In the federation discussion member picker, a caller cannot ask for an unlimited selection. If mCountMax is left unset (-1) or is 0, every pick is refused and the max-count tip appears, even though no limit was meant. Picking should be unrestricted when no maximum is configured, while real limits behave as they do today.

Right now the fragment compares counts against mCountMax directly in two places. When a contact is added to mFederationDiscussion, it refuses if the member count plus one exceeds mCountMax. isAllowed() returns true only while the selected list size plus one is at most mCountMax. A value of -1 meant as "no limit" makes both checks fail on the first pick, so the user always sees getMaxTip(). I don't want to substitute a large sentinel such as Integer.MAX_VALUE, because callers would have to know about it. Instead, any non-positive mCountMax will mean unlimited. That covers -1 and also 0, which would otherwise block everything. Both checks get a guard, and the doc comments will state the -1 convention.

Whoever constructs this fragment probably needs to pass -1 when there is no limit, and those callers still need a look, as does how mCountMax is read from the arguments. Tests should cover four cases: with -1, both isAllowed() and the add path accept any count. With 5, four selected is allowed and five is refused. With 10 members, the add path shows the tip.